Swipe-to-delete on the saved items screen does not work through the normal RecyclerView swipe hooks. The callback's methods carry unclear names and signatures that do not match ItemTouchHelper.SimpleCallback's onSwiped and onMove. It also reaches into private state of the adapter, the fragment and Snackbar. A swipe left or right should delete the matching saved row through the room view model and show the short "deleted successfully" snackbar, using only the public APIs of RecyclerView, ListAdapter and Material Snackbar. That way the screen keeps working as FragmentSaved and its binding change.

Today SavedSwipeCallback extends ItemTouchHelper.SimpleCallback, but its two overrides are named f and e. The swipe handler takes the wrong parameters, and the drag handler returns void. That means they do not line up with onSwiped(ViewHolder, int) and onMove(RecyclerView, ViewHolder, ViewHolder), which returns boolean. The body reads the position through viewHolder.c() and the adapter's list through an unclear field chain, d.f. It reads fragmentSaved.adapterLazy, diComponent and binding as raw fields. The snackbar part builds an internal BaseTransientBottomBar.d_2 listener by hand and checks a helper from r0.c0. It then sets snackbar.l and calls j(). None of this is a stable public surface.

The fix is to write the callback against the real API. onSwiped takes the position from getAdapterPosition() and the list from SavedItemsAdapter.getCurrentList(). onMove returns false, because rows are only swiped and never dragged. On the fragment side, adapterLazy becomes a public val so Java can call getAdapterLazy(). binding is now nullable there, so from Java I go through getBinding() and getDiComponent(). ClearSavedClickListener needs the same getDiComponent() change. The snackbar is just Snackbar.make on the binding's view, with LENGTH_SHORT still passed as -1 and the text from R.string.deleted_successfully. I anchor it to that same view with setAnchorView and call show(). That covers what the hand-built listener wiring tried to do, without touching private Snackbar fields. I could copy the attach-state and global-layout listener logic by hand, but it depends on internal types that can change between library versions.

The guard stays exactly as it is. Position -1, and any index at or past currentList.size(), skip the delete, so a stale holder removes nothing. The snackbar is still shown on every swipe, including when the delete was skipped. I am not touching that here. I only keep it unchanged and leave the comment that says so. I read the list twice, once for the size check and once for the get. Both calls go through getCurrentList(), so they see the same submitted list unless a submit lands in between. That is probably no worse than before.

Other pieces have to move with this. The binding field changes from snackBarViewSaved to snackBarView, so the saved layout's view id probably needs renaming to match, and I need to check that. The BaseTransientBottomBar and r0.c0 imports go away. FragmentSaved's other uses of binding move to binding!!, and its navigation and menu handlers change alongside. Whether BaseFragment really exposes getBinding() and getDiComponent() to Java with these names still needs a look.

A test should swipe a row in a list of several saved items. It should check that deleteSaved gets the SavedTable at that adapter position and that a snackbar with the deleted-successfully text appears. It should also cover a position of -1 and a position past the end: no delete call, but the snackbar still shows. Finally it should assert that onMove returns false, so a drag never reorders rows.